Logging in the city selection repository, and across the app, calls unclear single-letter Timber methods instead of the standard level methods. The code is hard to read and probably does not build or log correctly. These traces should log at debug level with their existing messages.

In SelectedCityRepositoryImpl, selectCity logs "select city $cityId" before it disposes any pending save. The lookup that picks the main city with the lowest weight, falling back to City.DEFAULT_CITY, logs the found and selected city. Both go through Timber.a, a name whose meaning is unclear. These are diagnostic traces, so Timber.d is the right level. I prefer the plain Timber API over adding local helpers named a or f, because helpers would keep the unclear names and hide the level. The message text and the surrounding logic stay exactly as they are.

The same pattern runs through other files. Debug traces move to d. Error logs that take a throwable, like the Russian "Не удалось…" messages, move to e. The one informational call in ShortLinkCafeResolverInteractorImpl moves to i. Nearby, Schedulers.c() becomes Schedulers.io(), and .u there becomes observeOn. A test could plant a Timber tree and assert that selectCity logs at DEBUG priority with the unchanged message.